In UnicomAccount, the private field that holds the second login-way flags is named `loginWay1Flags`. It is filled from the remote config's `secondLoginWay`. The name is unclear and does not match its source, so readers misread it. Rename it to match the config field it mirrors.

In UnicomAccount, the config callback's `onResult` copies values from `RemoteConfig` into private fields. `loginWay` goes into `loginWayFlags`, and `secondLoginWay` goes into `loginWay1Flags`. The "1" suffix is unclear. It could mean an index, a version, or a typo. Nothing about it says "second login way". I want the field named after the config field it mirrors. Other callback fields like `defaultOnekeyLogin` already follow that pattern, while `findPwdWayFlags` and `groupLoginFlag` do not.

The field is private, so the rename stays inside this class. I still need to check every other read of the old name elsewhere in the file, beyond the declaration and the assignment in the callback. If I miss one, the class will not compile. That makes the compiler my check. No behaviour changes: the same value is stored and read. A test would only confirm that the second login-way flags still reflect `remoteConfig.secondLoginWay` after the config loads.